The helper that turns a list of PartTimeEntity free-time entries into a JSON array is called ProLogList2Json, and its loop variable is named as if it held log or project entries. That name misleads anyone reading the resume and job-posting screens. Rename it so the name says it serialises free-time slots, with no change in behaviour.

In this activity, ProLogList2Json walks a List<PartTimeEntity>. For each entry it builds a JSONObject with morningIsFree, afterIsFree and nightIsFree, and it appends the object even if a put throws. The result is stringified and passed to the presenter call that sends the free-time schedule. Nothing about "pro logs" is involved. The name and the logEntity variable probably come from an earlier list-to-JSON helper, and they hide what the method does. I'll rename it to freeTimeList2Json and call the loop variable timeEntity. The keys, the ordering, the catch-and-append handling and the public static signature apart from the name all stay exactly as they are.

The same static helper exists in CreatePartActivity and PublishPartActivity, so each copy and its call sites get the same rename. That keeps the three screens consistent. Merging the copies into one shared utility would also be reasonable, but that is a larger step than a rename. Because the method is public static, I still need to search for outside callers of the old name. A test should check that the output is identical: one object per entity, in list order, with the three keys, and "[]" for an empty list.